The topic IDs in the mock server's seed data are changing from "t"-prefixed strings (t1, t2, …) to numeric IDs (5001, 5002, …). The recommend-homework test still expects the old IDs. Its assertions and comment need to follow the new IDs so the test keeps checking the same selection.

The recommend-homework test reads the last intellect paper the mock server stored and checks that its examGroupId matches. It then collects the topicIds from every group under "A" into a TreeSet and compares the sorted string against "[t10, t3, t9]". The comment explains why: t1 and t2 (dated 09-10) fall before the kept days, and t11 is English. With the seed topics now numbered 5001 onward, that literal no longer matches. The selection logic itself stays the same. Only the names change: t3 becomes 5003, t9 becomes 5009, t10 becomes 5010.

Because a TreeSet sorts strings lexically, the old order put t10 before t3. The new IDs all have the same width, so they sort naturally and the expected string becomes "[5003, 5009, 5010]". I'll update the comment to name 5001, 5002 and 5011. Other tests that still use "t" IDs probably need the same renaming; I should check them.